The fast failure check for finished futures is keyed to a project-local FailureAwareFuture type. Futures built on Guava's own failure-access mechanism never take that path, so they always fall through to getDone. The dispatch code, both the FutureCallback path and the billing callback path, should recognise Guava's standard fast-path failure check and report such failures straight to the callback.

In case 0 of run, DispatchTask3 checks whether the ListenableFuture is a FailureAwareFuture and, if so, asks tryGetFailure for a throwable. A non-null result goes straight to onFailure and the method returns. Otherwise it moves on to getDone, unwrapping ExecutionException to its cause and passing a RuntimeException or Error from getDone to onFailure unchanged. Guava futures probably do not implement our local interface, so they always take the slow path. I will switch the check to Guava's InternalFutureFailureAccess and call InternalFutures.tryInternalFastPathGetFailure, which is the supported way to read that hook, rather than adding another local wrapper interface.

The null-means-no-fast-failure contract stays the same, and the getDone fallback and unwrapping are untouched. The comment above the case needs updating too. DispatchTask's billing path gets the same treatment, and any remaining users of FailureAwareFuture still need a look. A test should check that a failed Guava future delivers its cause to onFailure without reaching getDone. It should also check that a successful future, or one with no fast-path failure, still goes through getDone as before.